CallbackInvoker still implements the opaque c9.a_2 interface and returns P8.o_2.a. Neighbouring callbacks are moving to the standard Kotlin function types. Until CallbackInvoker follows, it cannot be passed where a Function0 is expected and reads inconsistently with its siblings.

CallbackInvoker wraps an optional MeActionHandler and branches on kind. Kind 0 runs the handler and leaves DatabaseSync.syncing alone. Any other kind runs the handler and only then sets syncing to false, so a checkAndSync started from inside the handler is still skipped. Both branches return P8.o_2.a, and the class implements c9.a_2, whose meaning is unclear from the name. MeActionHandler and FlagResetCallback are switching to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. If CallbackInvoker stays on c9.a_2, it no longer matches the type the callers hand around.

I only swap the implemented interface, the two return values and the header comment. The branching on kind and the point at which syncing is cleared stay exactly as they are. MeActionHandler.invoke still declares its local result as P8.o_2 while assigning Unit.INSTANCE, which probably needs a look. Any remaining users of c9.a_2 or P8.o_2 also still need a look. A test should pin down that both kinds return Unit.INSTANCE, that a null handler is tolerated, and that syncing is cleared after the handler only for non-zero kinds.